The test helper `Phone.touch(text)` can only find views by their shown text or id name. Toolbar overflow buttons such as "More options" have neither; they are labeled only by a content description. So tests cannot tap them. Tests need to be able to tap such icon-only controls by that label.

Right now `touch` gathers the views of every window and takes the first one that is shown and either has `text()` equal to the argument or, when `id(text)` resolves to a nonzero id, has that id. If nothing matches, it fails with the "nothing shows" message. An overflow icon in a toolbar shows no text, and "More options" is not an id name, so the lookup never finds it. The only thing that labels it is its contentDescription.

I'll make content description a fallback, checked only after text and id have found nothing. That keeps the current results where both would match: a button showing "Save" should still win over some other view whose description happens to be "Save". To do this I'll build the list of shown views once and search it twice, once per rule. The failure message stays the same. A test should tap the toolbar's "More options" and check that the overflow menu opens, and it should check that a text match still takes priority over a description match.